Navigation remembers only the screen shown now, so back has nothing to return to. The dispatcher's view of navigation also expects a previous screen that isn't there, and its own current screen never follows changes. Navigation should record and expose the prior screen, with the dispatcher seeing the same state.

Today `core.LogConfig` is a final holder with a private constructor and one static, `currentState`. `setState` optionally logs the transition and overwrites it, so the outgoing screen is lost. The dispatcher's `state.LogConfig` points at a `core.LogConfig.previous` that doesn't exist. It also keeps its own static `current`, which nothing ever assigns. I could add the missing field and copy the current value over in `open`, but that leaves two statics that drift apart. Instead I make `core.LogConfig` non-final with a protected constructor and let `state.LogConfig` extend it. Then `current` and `previous` are the inherited fields, and `open` calls the inherited `setState`.

`previous` is a `MutableLiveData` so screens can observe it for back navigation. I keep `currentState` for existing callers and update `current` in the same call. `previous` holds null until the first `setState`. Calling `setState` with the screen already shown records that same screen as the previous one. `setValue` on `MutableLiveData` must run on the main thread, so I still need to check the callers of `setState`. A test should pin down that after `setState(GAME, false)` from START, `previous` holds START and both `current` and `currentState` are GAME. Logging should still happen only when asked.